In the activity that handles Google Play real-time multiplayer, many of the room, peer and message callback overrides use meaningless parameter names such as arg0, arg1 and s. Readers can't tell from the signatures what each argument is (a room, a list of participant IDs, a participant ID, a status code, an invitation ID), and the bodies that do use them, like the message handler and the peers-connected handler, read poorly. Please give these callback parameters descriptive names so the multiplayer code is easier to follow and maintain, with no change in behaviour.

The activity implements several multiplayer listener interfaces, and most of their overrides still carry placeholder parameter names. onRealTimeMessageReceived takes a RealTimeMessage called arg0 and pulls its data into buf. onPeersConnected reads participants from arg0 and ignores arg1. onLeftRoom has an int arg0 beside a properly named roomid. onInvitationRemoved uses a bare s. Most of the rest, such as onPeerJoined, onPeerLeft, onRoomConnecting and the two P2P callbacks, have empty bodies with the same kind of names. Nothing is broken. The problem is purely readability: the names don't say what the framework passes in.

I'm choosing names that match what each argument is. Room parameters become room. The List<String> arguments to the peer callbacks become participantIds. The String in the P2P callbacks becomes participantId. The int in onLeftRoom becomes statusCode. The invitation string becomes invitationId. The real-time message becomes message. I'm leaving roomid in onLeftRoom as it is, because it is already descriptive, and I'm not touching mParticipants or any method bodies beyond the references to the renamed parameters.

Java parameter names are not part of an override's signature, so @Override still matches and no callers are affected. The only bodies that actually reference a renamed parameter are onRealTimeMessageReceived, which calls getMessageData, and onPeersConnected, which calls getParticipants. I need to update both references so they compile. The empty handlers need nothing beyond the rename. Nothing else in the file should refer to these locals. I'll do a quick check for shadowing, for example a field named room or message that a body might have meant to use. In the bodies I'm editing, each name resolves to the parameter, as before.

Since behaviour must be identical, the main check is that the project compiles. After that, existing multiplayer flows should behave exactly as before. A message's first byte still selects the PTPMESSAGE value. The game still starts once there are at least two participants. Disconnect and left-room still call leaveRoom. No new test logic is needed.